The settings test only checks that a direct-mode address pointing at a live server is saved and the screen closes. Nothing shows that an unreachable host or port is rejected. That path needs coverage: the user should get the error toast and stay on the settings screen, so a bad address never gets stored.

Today directModeIsSavedAndCheckedByHeartbeat confirms the default host is 127.0.0.1. It then types the stub server's port, presses back, and waits for the activity to finish. So only the success path of the heartbeat check on save is pinned. I want the failure path first, in the same test. I grab a free port by opening a ServerSocket on port 0 and closing it at once, which gives a port that is almost certainly dead. I type that port and press back. Then I wait for the setting_ip_or_number_error toast and assert that the activity is not finishing.

After that I type the real port and expect the screen to close. This also shows the screen recovers after a failed beat. I picked a freed port over an invented one so the test does not clash with whatever is listening on the machine. The toast only appears after the beat's timeout, probably around 10 s, so waitForToast has to tolerate that long a wait. I rename the test to match the new order of the checks.